The area measuring screen relies on calls whose meaning is unclear. Its camera move goes through a helper named `m6.j_2.b` with options built by `m6.r(null, zoom, null)`. The outline layer is configured by casting itself to `e6.a_2` and calling `m()`. Nobody can tell what these do, and they break as soon as the map library changes. The screen should keep its animated camera move and draw its outline with rounded joins, using the map library's documented API.

Right now the camera is built with `.zoom(15.0)` and handed to `m6.j_2.b` along with `mMapboxMap` and an options object from `m6.r(null, zoom, null)`. The signature, a map plus camera options plus an options object carrying one value, matches an animated fly-to. The middle argument is probably the duration. I'll call `mMapboxMap.flyTo(cameraPosition, ...)` and build the options with `MapAnimationOptions.Builder().duration(zoom)`, so the same value keeps the same role. A variable called `zoom` being used as a duration is confusing, and its type and origin still need a look. One other screen is moving to `flyTo` with `MapAnimationOptions` in the same way, so this keeps them consistent.

In the style builder, the line layer sets `lineColor` and `lineWidth` and then casts `this` to `e6.a_2` and calls `m()`. Its effect is unclear, but it is most likely a line-join setting. I'll replace it with `lineJoin(LineJoin.ROUND)`, which states the intent and drops the cast. This needs imports for `LineJoin`, `MapAnimationOptions` and `flyTo`. The fill layer and source setup stay untouched. To check the result, I'll confirm three things: tapping points still animates the camera to the new position, the outline corners render rounded, and the existing points are still redrawn after a style reload.